Events that have been generated but not yet sent should be returned for the given company and event type. Today, events that have never been placed in any batch are left out, even though they have no receipt. The list should include those events as well as events whose batch belongs to the requested environment.

In findEventosGeradosNaoEnviados, the HQL navigates e.reinfLoteEventos.identificacaoAmbiente directly in the where clause. Path navigation like that turns into an implicit inner join. Events with a null reinfLoteEventos therefore drop out of the result before the "is null" alternative can match. The OR condition looks like it handles unbatched events, but it never does. Those are exactly the events that have been generated and not sent, so they vanish from the list.

I'll make the join explicit as a left join on e.reinfLoteEventos aliased l, and test l for null or l.identificacaoAmbiente = :ambiente. With the explicit join I need "select e" so the result stays a List of ReinfEvento rather than tuples. The order by nrSeqEvtLote and the parameters stay as they are. A test should cover three events with no receipt: one with no batch, one whose batch is in the requested environment, and one whose batch is in another environment. The first two should come back and the third should not.